The generated bindings call a text-style binding adapter under inconsistent names, mostly applyTextStyle and in one place setIntAttribute. They should all call the same adapter, named the way the rest of the project expects. The bindings should then compile against one adapter and apply style 1 the same way everywhere.

Right now the executeBindings in this admin "move post" dialog restyles six views (adminMoveCancel, adminMoveSure, strChannel, strPlate, strTopic, title) through BindingAdapters.applyTextStyle with a constant 1. That call sits under bit 0x1, the only flag here, so it runs only when everything is invalidated. Other bindings use the same call, and ItemReplyLayoutBinding even calls setIntAttribute for the same purpose. The adapter name should probably be setTextStyle, so I am standardising on that name rather than keeping two aliases.

I am changing only the method name. The arguments, the dirty-flag conditions and the set of views stay as they are. Every call site in every binding impl has to move together, including ActivityApplyMallBinding's fully qualified form. I still need to confirm that BindingAdapters really exposes setTextStyle(TextView, int) and that no caller of the old names is left. A test should check that this dialog's six views get text style 1 after a full bind.